The community flow test skips two user actions. It never taps the like button on a post's detail screen, and it never picks bait when writing a fishing post. Both are everyday interactions. If the like count stopped updating, or the chosen bait never reached the written post, the test would still pass. Extend the flow so both regressions are caught.

At the moment, CommunityFlowTest opens a post detail and checks its content, species and address. It then moves straight on to the map via llFishingAddress, so liking is never exercised. In the writing flow, the test opens the species dialog "DLG_FISH_SPECIES", selects "우럭" and confirms. It selects llFishingType1 and the service-use checkbox. After writing, it asserts content, attachments, species, fishing_type, sido and latitude, but nothing about bait.

For the like, I'll click llLike on the detail screen and then check that the first entry of board("LIFE") reports like_count "1". That proves the tap reaches the backing data, not just the UI. This probably assumes the post starts with zero likes, which I still need to confirm against the fixture. For bait, I'll click llBaitSelect, look up the dialog by the tag "DLG_FISH_CHIP_SELECT", and pick "새우" through the same chip helper and chipGroupFishSpecies1 id the species dialog uses. I still need to check that the bait dialog really reuses that chip group id. Then I'll confirm, and assert written.fishing_info.bait equals "새우". Bait goes before the fishing type so the ordering matches the form. No production code changes are planned.